A number input layout that validates what the user types can end up attaching its validation to the same EditText more than once. ViewGroup's addView overloads delegate to one another, and this class overrides several of them, each of which registers a text-change listener. So a single EditText added through one of them can get the validation listener two or more times. Each keystroke then parses and validates the text repeatedly and may report results more than once. The wanted behaviour is that each EditText gets validated exactly once per text change, whichever addView overload adds it.

Right now every override of addView in NumberInputLayoutWithValidation, whether the (child), (child, index), (child, params), (child, width, height) or (child, index, params) form, calls super and then, if the child is an EditText, calls doAfterTextChanged to parse the text with getParsedNumberOrNull and validate it. The framework's addView overloads chain into each other. The one-argument form probably ends up in the index-and-params form, passing through our overrides on the way. Every override in that chain sees the same EditText and adds its own listener, so one child collects several identical validation callbacks.

I want the simplest guard that holds no matter which overload the caller starts from or how the framework nests them. I'll keep a private field, validatedEditText, that remembers the EditText that already has the listener. Each override will register only if the child is an EditText and not identical (!==) to that field, and it will set the field before registering. Because the outermost call's super runs first, the innermost override gets the child first and registers, and the outer overrides then skip it. I'd rather not merge all the overrides into one, since I don't want to rely on which overload the framework finally routes through. A per-instance flag is less fragile than that. Using identity rather than equality is deliberate, because it's the view instance that matters.

One edge case: if a second, different EditText is added later, it still gets a listener, and the field moves to it. That matches the old behaviour for distinct children. A test should add an EditText through each overload, type a value, and check that validation runs once per change. It should also check that removing and re-adding the same EditText doesn't stack listeners, which the identity check covers.